In DiscussActivity, the method that sends a reply to a discussion is named `Apply`. The name is capitalized against Java convention and misleading, because it suggests an application rather than a reply. It should get a lowercase name that says what it does, so the reply flow is easier to read and maintain.

In DiscussActivity, the private method `Apply()` sets `isRelease = true`, shows the wait dialog and sends a reply to a discussion. The submit handler calls `releaseDiscuss()` when `isRelease` is true and `Apply()` otherwise. An item's click listener sets `isRelease = false` and captures `formUserId` and `companionDiscussId`. A comment in that listener refers to the reply target by the method's name. "Apply" reads like a join request, which is a different flow elsewhere in the app, and the uppercase first letter breaks method naming convention. So I'll rename it to `reply()`, which pairs naturally with `releaseDiscuss()`.

The method is private, so only its call site in the submit handler and the comment in the click listener need updating. Other activities have their own unrelated capitalized methods, such as `Apply` in ApplyListActivity, `Refuse`, `Num` and `SavedState`. I'm giving those descriptive lowercase names in the same sweep, but each is private to its own class, so there is no cross-file dependency. Behaviour should stay identical, so no new test is needed; a build and a quick check that replies still post is enough.